The two number-drawing routines in the game class, the deposit coin counter and the centred amount display, pick sprite sub-images by raw integers such as 77, 75, 64 and 76. The same code already refers to the background cell by its symbolic name from the image table, so the mix is hard to read, and the comments still quote bare numbers. Every sub-image index in these routines should be expressed through the image table's named symbols, and the comments should match. What is drawn on screen must stay exactly the same.

Two routines draw numbers. The deposit coin counter paints sub 77 into slot 2 and slot 1. It paints sub 77 into slot 3 when `length == 1` or when `summ == 0`. It fills the slots from 6 down to just above the number with `Img.SUB_SYMBOL_BG`, then places the digits. The centred amount display works out `Return_Y` from half of `GrAPI._SubImgH[75]`. It paints sub 75 when `case_paint` is set. For a zero sum it paints 64, then 76 with only a 3 px advance, then 64 twice. For a non-zero sum it draws the digits with 76 placed before the last digit and 64 at the end. When there is a single digit, the leading 64 and 76 come before it.

The indices themselves are not wrong. The problem is that the background cell already uses a name from `Img`, while the other indices are literals sitting right next to it. A reader cannot tell that 77, 75, 64 and 76 are symbol glyphs rather than digit sub-images, which are passed straight through as `d[a]`. If the atlas order ever shifts, these literals would quietly point at the wrong sprite. The comments also say "sub 89", "sub 76" and "sub 64", so they carry the same problem in prose.

I plan to use the `Img` constants `SUB_SYMBOL_D0`, `SUB_SYMBOL_LD`, `SUB_SYMBOL_L0` and `SUB_SYMBOL_LP` next to the existing `SUB_SYMBOL_BG`. I take it that these already exist in `Img`, since nothing else needs to change with this edit, but I still need to confirm that. I could declare private constants inside `game` instead. I am not doing that, because `Img` is where the sub-image indices belong and `SUB_SYMBOL_BG` is already read from there. A second copy of the mapping would drift. What the suffixes stand for is not fully clear to me. Going by usage, D0 is probably the zero glyph of the deposit counter, and L0 and LP are probably a zero and a separator in the larger display. The exact meaning does not matter as long as the values line up.

The main risk is a mismatch of values. Before I swap anything, I have to check that `SUB_SYMBOL_D0` is 77, `SUB_SYMBOL_LD` is 75, `SUB_SYMBOL_L0` is 64 and `SUB_SYMBOL_LP` is 76. I also want to be sure `SUB_SYMBOL_BG` matches the 89 that the comment names. A single wrong value would change the glyph, and in the `Return_Y` calculation it would also shift the vertical centring. That calculation reads the height of the `LD` sprite, so it has to switch to the same constant that `case_paint` paints. Otherwise the two could diverge later. Every occurrence in both routines must be replaced, including the repeated `sub_Index = 64` assignments in each branch, so no bare number is left behind.

The comments change along with the code. The deposit comment now refers to the background constant by name. The comment on the inner loops now describes the layout as "SUB_SYMBOL_LP advanced by only 3 px, then the last digit, then SUB_SYMBOL_L0". Control flow, offsets such as the `+= 3` advance, slot indexing and the way the inner loops move the outer index on to `d.length` all stay exactly as they are.

A test should pin down that nothing on screen changes. The simplest check asserts the numeric values of the four constants against 77, 75, 64 and 76. A more thorough check renders both displays for a zero sum, a one-digit amount and a multi-digit amount, and compares the sequence of `paint_Sub` calls and coordinates with those from the current code. The `case_paint` path and the computed `Return_Y` should be included in that comparison.